The Physio class calls its first numeric parameter "strength", but the value is actually the level a player must reach before the physio can be hired. The local in createPhysio is named "percy", which says nothing about what it holds. Anyone reading or tuning the hire table is misled about what the 1, 5, 10 and 99 values do. Both names should describe their real meaning so the data can be tuned with confidence. Behaviour must not change.

Physio has a field and constructor parameter called strength, filled with 99, 1, 5, 10 and 99 for levels 0 to 4. Recovery runs 2 to 6 and price runs 0 to 12000. Those values read as an unlock threshold, not as any strength stat. The related factories are being renamed the same way. HappinessParams now gets requiredLevel, and Tactic gets requiredPhysioLevel. I rename the field to requiredLevel so the physio table follows that convention. The local percy in createPhysio becomes physio. The table's header comment and the constructor Javadoc change too. That Javadoc warns that the arguments come as requiredLevel, recovery, price, unlike the field order, and that a swap would still compile.

I keep it as a pure rename. I don't reorder the parameters to match the field order. Reordering all-int arguments is exactly the silent-swap risk the Javadoc warns about, and every call site would have to be rewritten by hand. The numbers in each case stay the same, and the default branch still logs and returns null for levels outside 0 to 4. Any code that reads Physio.strength has to switch to requiredLevel. The compiler will flag those spots, but I still need to look at whatever compares it against the player's level. A test should check that createPhysio(1) gives requiredLevel 1, recovery 3 and price 1000, that level 4 gives 99, 6 and 12000, and that level 5 returns null.